When a US phone number is pasted into a field that already holds text, or a pasted value ends up longer than the formatted limit, the paste is not reformatted. The field then keeps a raw, unformatted value. A pasted number should be reformatted into a valid US number the same way typed input is. The existing behaviour of ignoring one extra typed character at the limit should stay.

In `onTextChanged`, the `count > before` branch only reformats when `charSequence.length <= MAX_LENGTH`. Past that length the new text is not reformatted. The comment says the newest last character is dropped. That makes sense for one keystroke at a full field. But any paste that pushes the length over `MAX_LENGTH` also falls into the no-reformat path. The reformat code already handles overlong input: it keeps the last ten digits of an eleven-digit string such as "15552345678". So the paste case only needs to reach that code.

I'll add a second way into the branch, `count - before > 1`, so that growth of more than one character is treated as a paste and reformatted. Single-character growth past the limit keeps its old handling. I'm not basing the test on total length, because that would break the drop-one-typed-character behaviour. An edge case is a paste of exactly one character at the limit. It still counts as typing, which is acceptable. Tests should cover three things: a full field plus one typed digit stays unchanged; pasting "15552345678" into an empty field gives the formatted ten digits; pasting over an existing number reformats.